Toast calls across the note list fragment pass the duration as a bare `1` instead of the named Android constant. A reader has to know that 1 means "long" to tell how long the reminder, failure and default-notebook messages stay on screen, and a search for long-duration toasts misses these calls. Every such call in the fragment should state its duration by name. The change is for readability and consistency only: each toast must keep exactly the duration it has today and show the same text as today.

The fragment calls `ToastUtils.showToast` from several places, each time with a literal `1` as the second argument. The reminder-adding flow has calls in two callbacks. One is in a callback that sees the fragment is still attached, turns off the progress bar and reports `operation_failed`. The other is in the completion callback, which reports either `operation_failed` or `reminder_added` (only when `showToast` is set). Others sit in the outer catch of that method, in the complete/uncomplete flow (`reminder_done` when `nTaskCompleteDate` is 0, `reminder_undone` otherwise, `operation_failed` on error), in the cancel callback, and in that method's outer catch. The last one is the default-notebook fallback message, shown only when `mCurrentFilter` is non-null and its `getFilterBy()` returns 2.

The problem is purely one of meaning. A bare `1` says nothing about duration, and only someone who knows the Android toast API sees it as the long duration. The platform defines `Toast.LENGTH_LONG` for this, and using it makes each call explain itself.

I am choosing `Toast.LENGTH_LONG` rather than a new constant in this class or a `ToastUtils.showLongToast`-style helper. The second argument of `showToast` is probably passed on to the platform toast, so the platform constant is the right vocabulary. A new helper would mean touching `ToastUtils` and every other caller in the project, and nothing here asks for that. Switching some calls to `LENGTH_SHORT` would change how the app behaves. That is a separate decision and not part of this work. `Toast.LENGTH_LONG` is 1, so each call keeps exactly the duration it has now.

Several things must stay exactly as they are. The default-notebook call builds its message from `mActivity.getResources().getString(...)` with a fully qualified `com.obnevio.everconnection.R` resource. Only the duration argument changes there; the string lookup and the `getFilterBy() == 2` guard stay untouched. In the reminder callbacks the order matters: the `isAttachedToActivity()` early return, `setProgressBarVisibility(false)` and logging must stay around the toast calls. For the same reason I leave the `ReminderUtil.startReminderService` calls alone. I should also check whether `showToast` has an overload that takes a `String` and one that takes a resource id. Both appear here, and both should take the int constant without trouble.

The one thing that must change besides the arguments is the import. `android.widget.Toast` has to be imported in this file. It probably already is, given the class's size, but I need to confirm that. If not, I add it, and check that no other class named `Toast` is imported that would make the simple name ambiguous. I also want to search the rest of the file for remaining `showToast(..., 1)` or `showToast(..., 0)` calls, so the cleanup is consistent within the fragment. That search should include any calls beyond the ones I know about in the reminder and note-creation paths.

There is little new behavior to test, since the compiled value is the same. A useful check is a unit test that verifies `ToastUtils.showToast` receives `Toast.LENGTH_LONG` on the reminder-added and operation-failed paths, for example via a mocked or shadowed toast. That pins down that the duration stays long if someone later edits these calls. The default-notebook message deserves a test that it still appears only under filter 2 with the long duration. Beyond that, building the project confirms that the import resolves.